In the house follow-up and status screens, the setup hooks have names that hide what they do. One sets the title, one sets the grid column count, and one builds the status adapter, but their names suggest image options, stopping a service and looking up an activity name. Renaming them to match their jobs makes the setup order readable and safer to change.

Right now the base activity's onCreate calls an abstract initImageOptions that only assigns title, then a private getTopActivityName that puts title on chowTitleBar. Later it calls an abstract stopDisconnectService that only calls gridView.setNumColumns, using 3 in the follow screen and 4 in the status screen. Each subclass also has its own protected getTopActivityName that builds the HouseStatusAdapter and attaches it to the grid. That shares a name with the base class's private title method, which is confusing even though the private one is not overridden. I plan to rename the hooks for what they do: initTitle, initGridColumns and, in each subclass, initStatusAdapter.

This is a pure rename, so behaviour and call order must not change. Both subclasses and the base class's abstract declarations have to change together, along with the base comment that says title is assigned first. I leave the private getTopActivityName as it is. It no longer clashes once the subclass methods are renamed, though a better name could follow later. There is nothing new to test. A compile check, plus confirming the title and column count still show on both screens, is enough.